The group chat fragment loads the user's groups and runs group searches over the socket. The local variable names in those two methods are misleading. The outgoing request payload is called as if it were a login request, and the server reply is called a "user" object and then a "location" object. Someone reading or debugging the fetch and search flows has to work out that these hold ordinary request parameters and a group-list response. I want the names to say what the values are. Behaviour, events, payload keys and logging output must not change.

Right now getGroupChatUserData and searchGroupChatUserData each build a JSONObject named loginParms. It holds the userId from SharedPreferenceUtil, and for search also the search words. Each method emits it on the socket, to "getAllGroupChat" or "searchChatGroup". In the ack, on the UI thread, each method casts args[0] to a JSONObject called getUserObj. It logs that object, reparses it into a second JSONObject called getLocationObj, reads "status", and on success walks the "result" array. None of these names matches the data. Nothing here is a login, the reply is not a user, and there is no location. The names were probably copied from some other socket call and carried along.

The need is readability only. Both methods have the same shape, so I want the same names in both. I'll use params for the outgoing payload, response for the raw ack argument, and responseObject for the reparsed object that status and result are read from. I'll keep two separate names for the raw reply and the reparsed one rather than folding them into one. Dropping the reparse would be a behaviour change, however small. The construction from response.toString() produces a distinct object, and I don't want this change to alter how parsing or exceptions behave.

I also considered pulling the shared emit, status check and parse skeleton into one helper, since the two methods nearly mirror each other. I'm leaving that out. The loops differ: the fetch fills groupChatList and the search clears and fills searchGroupList. They also handle the adapter differently, and the comments spell out partial-parse behaviour on JSONException that I'd have to keep exact. A plain rename keeps the risk near zero and the change easy to check.

The names are all method-local, or captured by the anonymous Ack and Runnable, so the rename stays inside each method body. The captured variable is args, which I'm not touching. The request and response objects are created inside the callback or used before it, so Java's capture rules don't limit the new names. I need to make sure responseObject and response don't clash with anything else in the loops further down. The loop bodies probably use their own names such as jsonArray and per-item objects, but I'll check each use before renaming. The log tags and messages stay exactly as they are: "GroupChatFragment", "GET_GROUP_CHAT_USER_ALLDATA run: " and "SEARCH_CHAT_GROUP run: ". The event names and the JSON keys "userId", "search", "status" and "result" also stay, so the server sees identical traffic.

No other file refers to these locals, so nothing outside these two methods needs to change. The existing comments talk about the response object and the parsed list, not the old names, so they still read correctly.

There is no behaviour to test newly. If there are tests around these callbacks, they should still pin down a few things. The emitted payload carries userId, plus search for the search path. A success status fills the right list. A non-success status leaves the list and adapter alone. A missing key keeps only the entries parsed so far. A compile plus a quick run of both flows against the socket should confirm the rename changed nothing.